In LogcatAsyncTask, the constant holding the log file name pattern is called LOG_APP_NAME. That name suggests an application name, not a file name. Anyone reading doInBackground is misled about what is being formatted. The name should say plainly that it is the file name template, and behaviour must not change.

LogcatAsyncTask keeps a private static final format string, "logcat_%s.txt". It is used in exactly one place, doInBackground. There it is formatted with the seconds since the epoch to build the File under mPath. The string is clearly a file name template. Calling it LOG_APP_NAME suggests it names the app or some log tag, which invites misuse. I'll rename it LOG_FILE_NAME, which describes what it holds. Adding a comment instead would leave the misleading name in the code. Inlining the literal would spread the pattern into the format call. A rename is the smallest honest fix.

The value and its use stay exactly the same. The file is still named from currentTimeMillis()/1000, and two runs in the same second still share one file. That is already noted in the comment and is outside this change. Because the constant is private, only this class refers to it. The rename touches the declaration and the single String.format call, and nothing else needs updating. No behavioural test is needed. At most, an existing check that the output file matches "logcat_<seconds>.txt" should still pass unchanged.